grantDropPermissions, which asks the hosting activity for drag-and-drop permissions when a dropped clip holds a content URI, depends on unclear single-letter classes and members instead of the public Jetpack Compose drag-and-drop and node APIs. It needs to build against the real Compose library and keep its current behaviour, so that it can be exercised under Robolectric.

Today the function reads the platform drag event through a field named `a` on `c_2` and scans its clip data for any item whose URI scheme is "content". It then stops unless a flag reached through `(modifierThing as r_2).c.Z_3` is set. To find the context it calls `q_2.r(modifierThing)`, which seems to return a view. After that it walks the ContextWrapper chain until it reaches an Activity and passes the same raw event to requestDragAndDropPermissions. None of those names map clearly to anything in Compose, so nothing can be checked against them.

I want to keep `r_2`, `c_2` and `n_2` as import aliases of Modifier.Node, DragAndDropEvent and DelegatableNode, so the signature and its callers stay the same. I also want each member replaced with its public counterpart. The event comes from toAndroidDragEvent(), the flag becomes the node's `node.isAttached`, and the view comes from requireView(). The exact DragEvent instance must still reach the activity. A Robolectric test should attach a real Modifier.Node through setContent and idle the main looper. It should then check that a clip with only text and a file URI triggers no request, and that a clip with a content URI triggers exactly one request with the same DragEvent.